Three problems need fixing. Zip extraction fails or misbehaves on archives that contain directory entries. The parcel helpers that write nullable Long and Double values put a hard-coded field id into the header instead of the id the caller passes, so those fields end up tagged wrongly. A SecurityException in one file operation escapes instead of making it return false the way I/O errors already do.

The unzip loop resolves each entry to a file, checks it stays inside targetDir, then always calls file.parentFile.mkdirs() and goes on to treat the entry as a regular file. For a directory entry that means trying to write a file where a directory should be, which probably breaks later entries nested under it. I want a check on zipEntry.isDirectory right after the containment check: call mkdirs on the file itself and continue. Keeping it after isInsideDirectory means directory entries still get the same path check. Separately, writeLongObject calls writeHeader with 4 and writeDoubleObject with 8 as the field id, ignoring the parameter i. Both should pass i. This is probably a copy slip, since the size argument, 8, is already correct.

In the method near the top, IOException and the other exception are caught and false is returned, but SecurityException from filesystem access propagates. I'll add one more catch in the same style. Tests should cover an archive with explicit directory entries and nested files, and parcel round-trips of Long and Double fields under arbitrary ids.